The dispatch code still calls helpers with unclear names. One example is the URL-opening path, which goes through `C.c_2.T`. Several callbacks also cast their payloads to nullable types even though a value is always expected. Using readable helpers and exact types would make these dispatch cases easier to follow and check.

In `DispatchRunnable`, a few branches cast the stored objects loosely. Case 28 casts `strongFilter` to `Typeface?` before calling `onFontRetrieved`. The image-capture branch casts it to `C_2?` before building a `DelegatingRunnable`. The activity/string branch casts `weakTarget` to `String?` and hands it to `C.c_2.T`. That last name says nothing about its purpose. The branch opens a URL for the activity, so I am routing it through `links.LinkUtils.openUrl(activity, data)`. This matches the wider effort to swap unclear helpers for named ones, such as the OneSignal calls in `UserTagListener`.

I am tightening the casts to non-null types because these callbacks always receive a value. A null now fails at the cast instead of being passed along. I still need to check that `LinkUtils.openUrl` exists with a matching signature and does what `T` did. A test should confirm that the URL case opens the given string for the activity and that the font case delivers a non-null typeface.